The delivery workflow's element-data factory no longer builds. Several types it depends on have moved to other packages, and some template and model fields it reads have been renamed. It still imports from the old `definition`, `delivery` and `factory` packages and calls members that no longer exist. Shared element factories are now given a general workflow element rather than a `WorkflowTemplate`. The factory needs to compile again against the current model and keep producing the same shipment (stops, instructions, overwrite state groups, status updates) and the same debug dump of the content cache.

The factory in `DeliveryWorkflow` turns a `WorkflowTemplate` into a `Shipment`. It maps template headers to `DeliveryHeader`, instructions to `DeliveryInstruction`, and overwrite state groups and their definitions to `OverwriteStateGroup` and `OverwriteState`. It also fills in status updates. Content is resolved through `JsonPathResolver.resolveTemplate` against the node's repeater path. A debug helper dumps the resolver cache entry for the current base path. The body refers to local names like `ContactDetail`, `OverwriteState`, `OverwriteStateGroup`, `DataWorkflowCargoDeliveryElement` and `FactoryContext`, and those still point at packages that have moved.

I want the fewest edits to the large mapping body, so I'll keep those local names and rebind them with import aliases to the types that now do each job. `DataWorkflowCargoDeliveryElement` becomes `app.workflow4.DataWorkflowRenleLinItem`. `ContactDetail` becomes `DeliveryContact`, and `DeliveryContact` becomes `DeliveryAddress`. `OverwriteState` becomes `StatusUpdate`, `StatusUpdate` becomes `KeyedTitle`, `OverwriteStateGroup` becomes `DeliveryGroup`, and `FactoryContext` becomes `utils.retry.ErrorHandler`. Some of these renames chain into one another, so I have to check each constructor call in the body against the aliased type's argument order. A name that shadows a different real type is easy to misread. Renaming at every call site would be clearer to read later, but it touches far more lines for no change in behaviour.

The entry point now takes the general `app.stepper3.WorkflowElement`, so the override has to accept that type. Inside, I cast it to `WorkflowTemplate` before passing it on. One edge case: if any element type other than a `WorkflowTemplate` is ever routed here, the cast throws rather than failing gracefully. I should probably check how elements get dispatched to this factory to confirm that only delivery templates reach it.

A few template fields were renamed. Headers no longer expose `title`, so the second `DeliveryHeader` argument now comes from `it.key`. Subtitle and description still resolve through the content resolver, and the icon is still passed through. Overwrite state groups are now read from `template.consignmentStates`, and each group's title still goes through `resolveTemplate`. For a state definition, the value that was `groupKey` is now `tags`. Its type needs a look, to make sure it matches the parameter the constructor expects in that position.

In the debug dump, `contentResolver.cache` is no longer typed as a map keyed by path string, so I cast it to a map of maps of `JsonElement`. That cast is unchecked for the generic parameters. If the real shape differs, the failure would only show up while iterating, and only when this debug path runs. The node printer is now called `appendJson`, and it takes the same builder, entry and indent. The "No entry found for key" message and the "Iterator:" line keep their current wording.

A test should build a small template with one header, one instruction, one consignment state group holding one definition, and one status update. It should check that the header's second field comes from the key, that the group title and definition condition resolve, and that the tags value lands where `groupKey` used to. It should also run the cache dump with both a present and a missing key, so the cast and `appendJson` get exercised.